InvolvementSummerActivity, the screen that pages through notices, no longer compiles after the project-wide rename of response models, the list-adapter base class, the logger and the response wrapper's error field. Other screens, such as the trade history and coupon adapters, have already moved to the new names. This activity still points at the old notice model, the old adapter base location and the old logger package, and it reads a message field for failure text. It should build again against the current types and behave as before: paging, the empty state, item clicks and failure logging.

This activity lists notices with a `NewsAdapter` built on the shared `AmountItem` base. It keeps a `List` of `NotionBetter.Result` items and fetches pages. In the success branch it checks `resp.data instanceof NotionBetter`, takes `data.result`, and on page 1 calls `updateEmptyState` before `setNewData`. In the failure branch it logs `resp.success` and `resp.message` through `log.Logger.e` and then calls `showEmptyState`. The click listener casts `adapter.getItem(position)` to the result type to read `item.id`.

The sweep across the project has renamed the notice response model, moved `AmountItem` into a different package, moved the logger into a different package, and probably renamed the wrapper's failure text from `message` to `error`. The sibling work follows the same pattern. `TradeHistoryAdapter` swaps `HistoryResponse` for a new model and keys on `getDealId`, and `CouponAdapter` swaps `CouponResponse` and keys on `getCouponId`. So this activity is just stale references, and the fix is to repoint each one.

I could leave a shim or alias so the old names still resolve. I'd rather not. Java has no type aliases, and a stub subclass would split the type, so the `instanceof` check could silently fail. Pointing every use at `NoticeListResponse` is cleaner: the field, the adapter's generic parameter, its constructor and `convert`, `updateEmptyState`, the click cast and the success branch. `adapter.AmountItem` replaces the old base import, and its nested `OnItemClickListener` should come along with it. I'll keep the local variable name `notionBetter` to keep the edit small. It's a bit odd next to the new type name, but it doesn't affect behaviour.

The subtle risk is the runtime check. The `instanceof` test only passes if the network layer now deserializes into the same renamed class. If the request code still targets something else, the page quietly renders nothing and the empty view's visibility never updates. That parsing side still needs a look. The cast in the click handler has the same dependency on the type, though there the adapter's own data list guarantees it. I'm also assuming `NoticeListResponse` keeps the `data`, `result` and `id` members this code uses. The coupon and history renames changed getter names, so I should confirm this one didn't too.

For the failure log, `resp.error` has to be a real member of the response wrapper, and it has to carry the same kind of text `message` did. Otherwise the log line loses its meaning even though it compiles. Other callers of `log.Logger` and of the old `AmountItem` package elsewhere probably need the same treatment. The build will point them out.

A test should pin down three things. First, a first-page response with results makes the list visible and hides the empty view. Second, a failed response still reaches `showEmptyState`. Third, clicking an item yields the string form of its `id`. Ideally it also checks that a response parsed by the real request code passes the `instanceof` branch, so a mismatch between the parser and this screen can't go unnoticed.